On the image detail sheet, renaming works once and then breaks. A second rename opens with the original name and tries to rename a file that no longer exists under that name. Typing a name without an extension also drops it: "Polo" becomes a bare "Polo" instead of "Polo.jpg". Repeated renames should each start from the current name, and a name typed without an extension should keep the file's extension.

In `setupRename` the dialog is prefilled with `fileName`, the name the sheet was opened with, and `renameFile` is called with `fileName` as the source. A successful rename updates `textView`, but the captured `fileName` never changes. So a second rename shows the old name and asks `renameFile` to move a file that is already gone. Other actions that read `textView` then still point at the file the first rename produced.

The extension logic is also broken. It takes `newName.substring(lastIndexOf(".") + 1)`, which is the text after the last dot, or the whole name when there is no dot. `newName` always ends with that, so the append never runs and typed names lose their extension.

My fix is to treat `textView` as the single source of truth. The dialog is prefilled from `textView.getText()`. When Ok is pressed, I read `oldName` from the label and pass it to `renameFile`. The extension becomes the part of `oldName` from its last "." onward, including the dot, or an empty string when there is no dot. An empty extension satisfies `endsWith`, so nothing is appended. A typed name that already ends in the same extension is left alone.

I keep updating the label only when the rename succeeds, so a failed rename does not desync the label from the disk. The music and video sheets have the same code and need the same change.

The test should rename twice, typing "Polo" and then "Sun" with no extension. It should check that the label reads "Sun.jpg" and that sharing afterwards uses the renamed file.